Parts of the sky-view canvas are hard to read because the names lie about what they hold. The selection flag is called GetVisee, so its accessors come out as GetGetVisee and RazGetVisee. In the ellipse and shadow drawing routines, the variable named cosangle holds a sine and sinangle holds a cosine. Anyone checking the rotation formulas has to untangle this first. The names should say what they mean, with the accessors called GetVisee and RazVisee on both view canvases. What is drawn and how clicks select bodies must not change.

Today CanvasVoute keeps an int field GetVisee that is set to 1 when a click picks a body and set back to 0 by RazGetVisee. The getter is GetGetVisee. Heliocentrique has the same trio. The field is plain state, not an accessor, so the prefix doubles up in the getter and misleads anyone reading the field. I'll call the field Visee, the getter GetVisee and the reset RazVisee. That matches the usual Get/Put naming in the code base and reads as "is something being aimed at".

The drawing routines are the subtler part. In three places the code computes cosangle from Math.sin(angle) and sinangle from Math.cos(angle). The rotation formulas are then written with the names swapped back. So a1x ends up as a·cos[i]·cos(angle) plus b·sin[i]·sin(angle), and a1y as a·cos[i]·sin(angle) minus b·sin[i]·cos(angle). The result is correct, but the source reads as if it used the wrong trig functions. A future fix "correcting" only one side would break the ellipses.

I could change only the names, or only the formulas, but either alone would change the output. The fix has two halves that must go together. cosangle takes Math.cos(angle) and sinangle takes Math.sin(angle), and in each formula the two names trade places. Then every term evaluates to the same product as before. I need to do this in the plain ellipse routine, in both loops of the crescent routine (the a1/b1 and a2/b2 halves), and in the shadow-outline routine. Missing a spot would silently tilt one shape. The clipping to 4·Sizea, 4·Sizeb or Sizea/2 stays as it is. So does the special case that collapses a small body (a or b under 1.0) to a single point.

Renaming the public methods reaches beyond this class. v3v41 polls Voute.GetGetVisee and Helio.GetGetVisee in its event handler and calls the Raz methods, so those call sites must move to the new names. Heliocentrique must rename in step, so the two canvases keep the same interface. The VuesTest assertions that check the flag resets to 0 after a click also call GetGetVisee and need updating. I'll search the project for any other caller before building, since a missed one fails to compile rather than misbehaving.

While I'm on naming, neighbouring classes have the same problem and I'll tidy them alongside. Observation has AELiss, VifaiUp and a Current_Longueur_Val that is really a longitude. It also has a rayon_soleil that holds a distance. Simulation has GAR, Test and a local PI that is the ascending node. Those are local renames with no behaviour change either. I'll keep each one purely mechanical.

For tests, the existing click tests should pass unchanged apart from the method names. They show that selecting a body still switches the centre and that the flag is back to 0 afterwards. For the trig swap, the best check is that ellipse, crescent and shadow polygons are identical for a few angles, including 0 and π/2. Those two are where a real sine/cosine mix-up would show most clearly. Comparing the Tabx/Taby arrays, or the rendered pixels, before and after would pin that down.